Each time the scheme list is loaded, the JDBC Statement and its result set stay open. Nothing releases them, on success or on error. Repeated refreshes can exhaust database cursors or hold server resources. The statement should always be released once loading ends, including when a query fails.

Today Schemes.loadFromDB creates a Statement inside the try block, runs the ALL_USERS query and walks the ResultSet. Any exception is caught and printed. The statement is never closed on any path, so every load leaves an open cursor behind until garbage collection, if then. The fix is to hoist the statement declaration out of the try, start it as null, and close it in a finally block. According to the JDBC contract, closing a Statement also closes its current ResultSet, so I don't need to track res separately.

A try-with-resources block would also work. However, this matches the finally-close style used in the stream classes. The null check covers the case where createStatement itself throws. The close call gets its own try, with failures ignored, so a close error can't mask the original exception or escape a method that otherwise swallows errors.